The swipe-to-unlock view reports the same outcome again and again. After a release, every later redraw that reaches the end of settling calls onSwipeCancel or onSwipeComplete once more. Also, if no listener is set when the handle reaches the protective position, the handle stays captured and can never be dragged again. Each outcome should be reported exactly once per release, and the handle should stay usable whether or not a listener is attached.

At present, computeScroll checks for a finished settle with no captured handle and released set. It then reports to the listener, but it never clears released. The field comment even says it is never set back to false here, so every later computeScroll pass reports again. In the position callback, when the handle rises at least its own height above the bottom, handleCaptured is cleared and released is set only inside the listener branch. Without a listener, the capture sticks. That branch also calls dragHelper.abort() unconditionally. If the view is already settling, abort snaps the handle to the final position and reports it again, which re-enters the callback.

My fix is to clear released in computeScroll as soon as the outcome branch is entered. That makes the report one-shot. I prefer this over tracking a separate "already reported" flag, because released already marks a pending outcome. I also move the handleCaptured and released updates ahead of the listener check, and I call abort only when the state is not STATE_SETTLING. The class comments need updating to match. A test should perform a short, slow drag, run many frames with computeScroll, and assert that cancel fires exactly once. It should do the same for reaching the protected position. It should also check that a drag done with no listener leaves the handle draggable afterwards.